The reorder method in the video adapter, moveEntry, is hard to follow because its two entries are named obj1 and obj2. That says nothing about which one is being dragged and which one it passes over. The comments that explain the rating-swap loop use the same names, so they are no clearer. The same vague naming shows up in the playlist adapter's move method and in the append loops of the playlist and channel adapters. The request is to rename these variables and update the matching comments so each name says what the thing is. Behaviour must not change.

Today moveEntry takes the entry at oldPosition as obj1. For each index between the old position and the new one, it swaps obj1's rating with the rating of that entry, obj2, and saves obj2 through historyDb.updateHistory. When the loop ends it saves obj1, sends the history refresh broadcast, removes obj1 from the list, re-adds it at newPosition, and calls notifyDataSetChanged. The logic works. The trouble is that obj1 and obj2 hide which entry is the one being moved. The comments about bubbling the rating and writing it last also lean on those names.

I'll rename obj1 to movingEntry and obj2 to passedEntry, and change the comments to match. I don't want to restructure the swap into something like a rotate of ratings. That would change which rows get written, and in what order, and the comment already says the moving entry's write has to come last. So I'm changing names only. The loop bounds stay exactly as they are: from oldPosition - 1 down to newPosition, and from oldPosition + 1 up to newPosition. The guard for a null or empty list stays too. The remove(Object) comment still needs to say that it removes the first equal element, just with the new name. No edge case changes, because every statement keeps its current form.

The same pattern appears elsewhere, so I'll rename those for consistency. In MyPlaylistAdapter.movePlaylist, obj1/obj2 become movingPlaylist/passedPlaylist, and the Javadoc that mentions obj1 gets reworded. The loop variable obj becomes playlist in PlaylistAdapter.addPlaylists and channel in ChannelAdapter.addChannels. Since nothing should behave differently, I don't need a new test. If there is an existing test for moving upward and downward, it should still show the same final ratings, the same database writes, and the same list order, including the moved item's position.